Deleting an assignment from its row menu is broken. The confirmation dialog is built through builder members whose meaning is unclear, and confirming calls the wrong host action. Tapping delete should show the confirmation message with Yes and No buttons. Yes should trigger the host's assignment action for that id, and No should just close the dialog.

When delete_option is picked, the listener builds an AlertDialog.Builder. It then sets the message by writing to builder.a.f and wires the buttons through builder.b and builder.a. It shows the dialog with builder.c. None of these names say what they do. The other adapters that build confirmation dialogs are moving to the named AlertDialog.Builder methods. So I use setMessage, setPositiveButton, setNegativeButton and show here, which keeps this listener consistent with them. The Yes handler currently calls host.deleteAssignment. That name is also being pointed at other work elsewhere, since the notebook delete listener now calls host.deleteAssignment(position). The call this confirmation needs is host.updateItemStatus, given the parsed assignmentItem.id.

That call sits in the existing try that catches JSONException, so updateItemStatus probably needs to declare that exception. The anonymous listener, the negative button's null listener and the strings stay the same. Other host callers of the old name still need a look. A test should open the menu and choose delete. It should check that the confirm_delete_asssingment message appears with the Yes and No labels. It should also check that Yes calls updateItemStatus with the integer id and that No does nothing.